The protection-change navigation listener reaches the action bar through opaque calls, activity.D() and m(...) on an unclearly named type. That makes it hard to tell what it does. It should read in terms of the standard support action bar API, with the same behaviour.

Today onDestinationChanged gets an object from activity.D() and returns early if that object is null. Otherwise it calls m(showHome). showHome is false only when the destination id equals R.id.protectionChangedSuccessFragment, and the value is recomputed on every change. The names hide the intent. The comment says the success screen turns off the up arrow, so D() is almost certainly getSupportActionBar() and m is setDisplayHomeAsUpEnabled. I will use those AppCompat names and type the local as androidx.appcompat.app.ActionBar, which needs that import. The related fragments are getting the same treatment with real Hilt names.

The null guard stays, because an activity without an action bar should still ignore destination changes. I should confirm that the activity field's type is an AppCompatActivity, so that getSupportActionBar() resolves. A test should navigate to the success fragment and check that up is hidden. It should then navigate away and check that up is shown again, and also check that a null action bar causes no crash.